A movement's text line formats its amount with its own helpers and reads a different settings flag from the one that transactions and deals now use. The movement list must follow the same decimals setting and produce the same sign and rounding as the other screens.

Today Movement.toString reads useDecimals from the settings returned by getImpostazione(). It formats the amount with DateUtil.format(amount, 2) or DateUtil.formatCompact, then checks the first character with DateUtil2.left to decide whether to add "+". Transaction2 and Deal are moving to the showSummary flag, FixedPoint.formatRounded/formatWhole and StringUtils.truncate. If Movement keeps the old flag and helpers, the same setting could show movements one way and deals another. Those helpers and the old field may also stop being available. The flag name showSummary is unclear for a decimals switch, but it is the one the sibling classes read, so I follow it and don't add a separate one.

I keep the sign rule and the output shape "description: symbol sign amount" unchanged. Zero and positive amounts get "+", and text starting with "-" gets nothing extra. A test should cover both branches of the flag. With decimals on, "Rent" at -3.00 must still give "Rent: € -3.00". A positive or zero amount must gain a single leading "+". The comment above the method still names useDecimals, so I should update it to the new flag too.